The SDK's logging helper has the unclear name `LogUtil2`, which says nothing about what it belongs to. I want it renamed to `HmcpLogUtil` and every caller updated. This matters because any code calling the helper must use the new name to compile, so no caller can be left on the old one.

The logging helper in com.privilin.hmcp.utils writes each level only when its AppConfig flag is set, and it adds the "saas_sdk-" prefix to tags. Its class name, LogUtil2, is unclear and reads like a leftover. Callers across the SDK use it: request listeners, SocketClient, VolleyManager, the widget tasks, CryptoUtils, SystemMediaPlayer, SpeedGatherer, and ImageUtil. In ImageUtil it logs bitmap sizes and the recycle of the old bitmap in autoScreen. I'm renaming the class and its file to HmcpLogUtil. I'm keeping the debug, info, and error signatures but leaving no deprecated alias behind, because one would keep the confusing name alive.

The renamed class sits in the same package as ImageUtil, so ImageUtil needs no import change, only its calls. Classes in other packages, such as widgets and request, need their imports switched. Any caller left on the old name breaks compilation, which works as the check here. A test can assert that the log output is unchanged, with the same tags, prefix and flag gating. Beyond that, a full build plus a search for "LogUtil2" is enough to confirm nothing remains.